When the device settings panel loads values from a device, the ring and port monitor controls can show stale state. If a ring or port monitoring was enabled earlier and the device now reports it disabled, the checkbox stays ticked. Related fields also stay greyed out or stay editable from the earlier load. The main/backup config and TX/TX-RX radio pairs can end up with both options selected. The panel should always match what the device currently reports: checkboxes ticked only when enabled, dependent fields enabled only then, and exactly one radio per pair selected.

The load code for ring settings loops over each ring up to `Switch.getRingNumber`. For each ring it ticks `btRiEn` only when the `RIM` value is "1" and never unticks it. It also only disables `btRiM`, `txtRiNo`, `btRiS` and the two `txtRiPortNo` fields when the box is unticked, and never enables them. On a fresh panel that works. When the same widgets are filled again, for example after a refresh or when switching devices, every change in one direction sticks. A ring enabled once stays ticked, and fields disabled once stay disabled. The port monitor block has the same one-way handling for `btMonEn`.

The fix is to set state from the data, not only when the data is true. `btRiEn` gets `setSelection` with the result of comparing `RIM` to "1". Each dependent control gets `setEnabled` with the checkbox's current selection. That one rule replaces the separate "if not selected, disable" checks, covers both directions, and makes the code shorter.

The radio pairs have a separate cause that the code already notes in a comment: `setSelection` on a radio does not deselect its siblings. The ring `RIC` radios already set both explicitly. The `RCLM_CC` main/backup pair and the `MOMDTXRX` Tx/TxRx pair only set the winner. I will clear the sibling in each branch so only one stays selected. For `MOMDTXRX`, the two checks are separate `if`s on "1" and "0". If the value is neither, neither radio is touched. I'm not changing that mapping here.

For the monitor enable checkbox, I set the selection from `MOMDE` and then fire `notifyListeners(SWT.Selection, null)`. A programmatic `setSelection` does not raise a selection event. The listener on `btMonEn` probably enables or disables the monitor fields, and possibly more than the load code touches, so firing it keeps the panel consistent with what a user click would do. SWT accepts a null event there. I still need to check that the listener only updates widget state and does not mark the panel dirty or write back to the device during loading. The existing "if not selected, disable" lines for `btMonTx`, `btMonTxRx` and `txtMon` stay after it. They are one-directional, so the re-enable case depends on that listener. I also need to check that any listener on the ring checkboxes doesn't need the same treatment. Here I set enabled state directly instead.

A test should load the panel from device data with a ring and port monitoring enabled, then reload with them disabled. It should check that the checkboxes are unticked and the ring number, mode, state and port fields are disabled. It should also check the reverse: disabled first, then enabled, leaves everything editable. For each radio pair, loading one value and then the other should leave exactly one button selected.